MainActivity does not build against the current Android SDK and support library. It extends and calls things by unclear one- and two-letter names (b, c, f().a(), g().b(true), drawerLayout.g(...)) that do not resolve to the library's public API. It imports AppItem from a package where that class no longer lives, and it posts its status-bar notification with setLatestEventInfo, which the newer SDK no longer provides. I want the activity to compile and behave exactly as it does today: same drawer, toolbar, fragment switching, back handling and notification. That matters because the app cannot be built or tested in its present state.

Today MainActivity extends a class named b and holds its drawer toggle as a c. It reaches fragments and the action bar through chains like f().a().a(R.id.content_frame, new MainFragment()).a() and g().b(true). Reading each call in context makes the intent clear. The first screen is added on a fresh start. Non-home screens are replaced with homeFragment. The toggle's indicator is turned on or off. The drawer is closed after a click, and ads load only when the drawer is open on the left. The trouble is only the names, which don't match the support library we build against, so nothing here compiles.

My plan is to keep every line's behaviour and move it onto the named API. The activity becomes an AppCompatActivity, and the toggle becomes an ActionBarDrawerToggle. Transactions go through getSupportFragmentManager().beginTransaction() with add/replace/commit, and the action bar is set up with setSupportActionBar and getSupportActionBar(). The same applies to the setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled flags, and to drawerLayout.isDrawerOpen(Gravity.LEFT) and closeDrawers(). In the anonymous toggle subclass, the two overrides map to onDrawerClosed and onDrawerOpened. I have to get the mapping right here. With the short names, a subclass method that no longer matches anything would just become a dead method rather than an override, so the wrong choice would fail silently. The opened path keeps its onDrawerSlide(drawerView, 0) call, the pending ad load, and syncState(). The closed path keeps supportInvalidateOptionsMenu() and syncState(). The order of setup in onCreate and onPostCreate stays as it is, including the posted syncState.

The notification is the one spot where the behaviour must be rebuilt rather than renamed. setLatestEventInfo is gone from the SDK. I could switch to NotificationCompat.Builder, but the method already constructs a Notification object and configures it, so rewriting it around a builder is a bigger change than I need. Instead I set not.contentIntent to the existing PendingIntent for SplashActivity. Then I put "Bass Booster" and "enabled" into not.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. One edge case is whether extras is non-null on a Notification built the old way. On current API levels the constructor probably creates an empty Bundle, but I'll confirm how `not` is created a few lines up. The id 710927 stays, so reposting still replaces the earlier notification.

The AppItem import moves to ads.promo, where the class now lives. AdHelper stays in ads.core. I should check that the AppsFragment/SettingsFragment listener callbacks in MainActivity still line up with whatever AppItem offers.

This can't land alone. SettingsFragment and AppsFragment use the same unclear names (g(), h(), an a(Bundle) override). They need getActivity(), getResources() and onActivityCreated, and their casts need to point to AppCompatActivity. ReminderService has the same setLatestEventInfo call and gets the same contentIntent-plus-extras treatment. In AppsFragment, the duplicate-removal loop also skips an element after a remove, so stepping the index back belongs in the same pass.

A Robolectric test should launch the app the way a device does, starting SplashActivity and following its started intent into MainActivity. It should then drive create, start, postCreate, resume and visible. It should check that the first fragment is present, that the toolbar title reads the menu string, and that picking a drawer entry swaps the fragment and disables the indicator. It should also check that back and home restore homeFragment, and that the drawer closes. For the notification it should read id 710927 and check the title, the text, and that the content intent targets SplashActivity. The same checks apply to the reminder notification. Finally, it should confirm that a recreated activity does not add a second MainFragment.